Tests that use the shared TestGame harness break or act on the wrong world when other test classes run first in the same JVM. Those classes start their own server and install their own client level and player on Minecraft. After the first boot, TestGame's state is ignored. Each TestGame-based test should act on TestGame's own server, client level and player, whatever ran before.

Right now `TestGame.boot()` returns at once on any call after the first, because `booted` is set. The client level and the `LocalPlayer` twin are locals inside the first boot, so nothing keeps them. Other test classes in the same JVM call `ServerLifecycleHooks.handleServerAboutToStart` with their own `MinecraftServer`, and they call `mc.setLevel` and `mc.setPlayer` with their own objects. `SkillAnimationTest` and `MyHeroCraftModTest` do this, and probably `CoreHarness` too. Once one of those runs between two TestGame users, the current server and the client player belong to someone else. TestGame's static `server`, `level` and `dev` still point at its own world.

I'll make the client level and twin static fields beside the others. On a repeat call, boot re-announces `server` through `handleServerAboutToStart` and puts `clientLevel` and `twin` back on `mc`. Rebooting the whole mod on each call would be wrong, because mod loading and registry events should happen once. It would also give new players and break state that callers hold. The repeat path assumes `handleServerAboutToStart` can be called more than once; that needs a look. A test should run a foreign boot, then `TestGame.boot()`, and check that Minecraft's player is `twin` and its level is `clientLevel`.